The lookup methods in VenueDestinationCollection loop over each venue destination's destinations and their waypoints using the loop variables `item1` and `item2`. Those names say nothing about what they hold. With `item` also in use, the nested loops are hard to read, and it is easy to call a method on the wrong level. The loop variables should be renamed after what they hold: destinations and waypoints. The aim is that a reader can follow each filter at a glance. Nothing the methods do should change: not the matching, the ordering, the duplicates or the return values.

Each lookup method in VenueDestinationCollection has the same shape. It loops over `this.items` as `item`, then over `item.getDestinations().getAll()` as `item1`, and in the waypoint lookup over `item1.getWaypoints()` as `item2`. The keyword, map id, name, tag, unit number and waypoint filters all test fields on `item1` or `item2` but add or return `item`. The numbered names hide which level a check runs on. In a line like `item1.getName() != null && item1.getName().equalsIgnoreCase(name)`, the reader has to look back at the loop header to know it is a Destination and not the VenueDestination.

The fix is to rename the inner loop variables only: `item1` becomes `destination` and `item2` becomes `waypoint`, in every method that uses them. I am keeping `item` as it is. It is the element the methods return or collect, so it reads well enough, and renaming it would touch many more lines for little gain. The other inner names, `keyData`, `locationData` and `tagData`, already describe what they hold, so I leave them alone. That includes the double space in `String  keyData`, which the rename doesn't need to touch. I could also pull the repeated double loop into a shared helper. I'm not doing that here, because it would change the shape of the early-return methods and makes behavior drift more likely. A plain rename carries no such risk.

Since this is only a rename, the behavior has to stay exactly the same. The comments already describe quirks: duplicates are possible when a venue destination matches on several destinations or keywords, the first match in item order wins for the map id and unit number lookups, null names and unit numbers are skipped, and waypoint ids are compared by `intValue()`. All of these must survive untouched. I need to make sure every use of `item1` inside each loop body is renamed, and that no new name clashes with an outer variable or a field.

Nothing outside this file should be affected, because loop variables are local. Existing tests for these lookups should pass unchanged. If there is no coverage, useful checks are a venue destination with two destinations sharing a keyword (expecting it twice in the result), the first-match order for the map and unit number lookups, a null name or unit number that does not throw, and a waypoint id held in a separate Integer instance that still matches.